The detail-calculation exploration test (DetailTest.explore) drives the scientific keypad to type 1/2 + 1/3. It presses equals, waits for idle, and clicks the detail button, all just to get the Intent that opens DetailActivity. That path depends on the keypad and display being built on background threads, so the test is fragile, and it may never reach the detail screen at all. I want the test to reach DetailActivity straight from the main activity for a known fraction sum. It should then print each row's detail values and result next to the existing fields, so the step-by-step breakdown can be inspected.

Today explore() opens a ScientificCalculatorFragment through ScientificTest.open and presses phanso, mot, right, hai and the other keys one by one. It prints the display, presses bang, idles, clicks btn_detail_calculation, and only then reads the next started activity. Each step leans on the keypad being ready, and ScientificTest.ready already has to idle 40 times and then poll and wait. That is a lot of setup that can fail before DetailActivity is even built. The screen under study is DetailActivity and its AdapterDetail rows, not the keypad.

MainActivity.clickDetailt takes the expression, the decimal result and the fraction result directly. So I launch MainActivity with TestApp.launch(TYPE_PHUONG_TRINH.NORMAL) and call clickDetailt with the token form of 1/2+1/3, "0.8333333333", the token form of 5/6, two empty strings and 0. Then I take the Intent from shadowOf(main). I am passing the last three arguments as empty strings and zero; what they mean still needs a check against clickDetailt's signature. The part after the Intent stays as it is: build DetailActivity, wait until lv_detail has rows, and loop over AdapterDetail.

Two further changes. Launching MainActivity brings up a SurfaceView. Robolectric's default holder returns null for getSurfaceFrame, while a phone returns an empty Rect, so I run the class under @Config(shadows = ScreensTest.FramedSurfaceView.class), as the other screen tests do. The row printout gains getDetailValues() and getDetailResult() ahead of the existing type, value, result and show-detail fields, because those two carry the actual breakdown. This stays an exploration test that prints rather than asserts. A later version should pin down that the rows for 1/2+1/3 end in 5/6.